When a user picks a new team logo, the preview changes at once, but the earlier uploaded photoId stays in place until the new upload succeeds. If that upload fails and the user declines to retry, the old photoId is still there and can be saved even though it no longer matches what the user chose. The saved logo should never be a stale one. The create-running-group screen has the same problem and needs the same behavior.

Right now previewHead swaps the displayed image, builds a new FileItem and calls doUpload, but photoId keeps whatever value an earlier upload set. That was intentional, and the comments say so. It means there is a window, during the upload and after a failure the user declines to retry, in which photoId points at a picture the user has already replaced. The failure path restores the picker, so the screen looks like no logo is set while the old id may still be submitted. Probably the simplest fix is to set photoId to null as soon as a new image is previewed. A successful upload sets it again.

I considered restoring the old id when the user declines instead, but that means keeping the old image around as well, and it still leaves the upload window stale. Activity_CreateRunningGroup has the same pattern and gets the same change. The comments on previewHead and on the decline path need rewording in both files. Whatever reads photoId on submit still needs a check that null is handled. A test should pin down that a failed upload followed by declining the retry leaves photoId null.